The project interface only exposes name, description, items and similar properties. Callers need a project's ID, uid, FME Hub publisher uid, owner ID, readme, version, user ID and whether it has an icon. They also need to record an item under the name it had before a rename, so project contents stay resolvable after renames.

Today IFMEProject lets a caller read a project's name and items. The only way to add an item is addItem(type, scope, itemName), which takes just the current name. Nothing exposes the project's identity as UUIDs or its FME Hub uid pair. There is no readme, version, owner or icon flag either, and an item that was renamed can't carry its earlier name. Other API types are gaining UUID-based IDs and owner IDs in the same way, such as automation apps and application resources with getOwnerID. So I add matching plain getters here and import UUID.

For renames I add an addItem overload with an extra itemLegacyName instead of changing the existing signature. That keeps current callers compiling. The new method's documentation says it behaves like addItem, with the item's pre-rename name added.

Every implementing class will need the new getters and the overload, and probably its encoding too. Tests should check that:
- the legacy name is kept and encoded;
- a null legacy name behaves like the three-argument call;
- the new properties round-trip.